The publish-dynamic screen still depends on the old Tencent TUIKit video component and callback interface, and on the old common module's user-info bean. Those pieces are being moved into the cyvano core and bean packages, so the screen needs to follow them. Photo/video capture and video preview from the publish page must keep working exactly as before, with results still arriving through the camera callback.

Today PublishDynamicActivity imports CameraActivity and VideoViewActivity from com.tencent.qcloud.tim.uikit.component.video. It hands capture results back by assigning an anonymous IUIKitCallBack to the static CameraActivity.mCallBack right before startActivity. It also takes UserInfoBean from com.jaldavan.common.bean. Those classes now live in com.cyvano.core.component.camera, com.cyvano.core.component.video and com.cyvano.bean. The relocated camera exposes a static field named resultCallback of type ResultCallback, imported from the callback package. I point the imports there and assign CameraActivity.resultCallback = new ResultCallback() where the old callback was set. The onSuccess(Object data) body stays untouched, so whatever it does with the returned photo or video is preserved. BaseActivity and TUIKit keep their tencent imports because they have not moved.

The existing comment still holds: the static callback must be set before startActivity and is overwritten on each call. I should check whether ResultCallback declares other abstract methods, such as an error handler, that the anonymous class must override in the part of the body I am not touching. I also need to confirm the new UserInfoBean has the same fields this screen reads. A test should launch capture from the publish page and check that both a photo and a video result reach onSuccess and appear in the draft. It should also check that tapping a video opens the relocated VideoViewActivity.